The tag details screen chooses how to display a mark by comparing its media type against bare numbers (1, 2, 3). The same values are written as literals where marks are created elsewhere. This makes it hard to tell which number means text, image or media, and easy for the places to drift apart. The type checks should read by meaning, with behaviour unchanged.

Today TagDetailsActivity shows contentView only when markInfo.media.type is 1 and imageView only when it is 2. Its switch leaves case 3 empty, loads the image through ImageLoaderUtils for case 2, and lets case 1 fall through together with default into the smiley and highlight text path. AddCalendarEventOperation writes type 1 for the same field. Nothing ties these numbers together, so a reader has to guess what they mean. I will replace them with named constants on MarkInfo, one each for text, image and media, holding the same values. I am choosing named ints over an enum because the field is a plain int, probably set from stored or external data, and an enum would force conversions everywhere it is read or written.

Behaviour must not change. An unknown type still runs the text branch, and contentView stays hidden, as the existing comment notes. The constants have to be compile-time constants so the switch still compiles. I am doing the same cleanup for MediaItem types in the image chooser activities and for PersonItem show types in PublicSubscriptionActivity. There are no new tests. A quick check should confirm that text, image and an unknown type still display as before.